The live-detection observers and the attendance upload callback in MainActivity use lambda and callback parameter names that say nothing. The face-count observer calls its Integer `newName`. The smile, left-eye and right-eye observers call their sample lists `newName`. The connectivity callback in `logAttendance` calls its flag `aBoolean`. Anyone reading the verification flow has to work out what each value means before they can follow the thresholds. The parameters should be named for what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the four observers takes one argument that the LiveData hands in. `customFaceIdObserver` receives an Integer. It compares it to 0 to decide between the "Smile to take picture!" prompt, when the camera is enabled, and the `state_four` background. The smile, left-eye and right-eye observers each receive a List<Integer>. Each checks that the list has more than one entry. It then checks whether the spread between `Collections.min` and `Collections.max` is more than 85, and if so sets `smileVerified` or `eyesVerified`. All four name the argument `newName`. That looks like a leftover from a template about name updates and is unclear here. The `InternetCheck` lambda in `logAttendance` names its flag `aBoolean`, which says nothing about what it means.

I plan plain renames and no restructuring. The face observer gets `faceId`, since the value is compared as a face-related integer. The three list observers get `samples`, since they hold successive readings whose spread is measured. The connectivity flag gets `internet`. I could also pull the repeated min/max spread check into a helper, or merge the two identical eye observers, because the code clearly suggests that duplication. That would change structure and widen the review, though, and the aim here is only clearer names. So I leave the logic in place.

Because the renames are local to each lambda or anonymous class method, nothing outside the method refers to these names. No other file needs touching. I need to rename every use inside each body: the comparisons against 0, the `size()` check, and both `Collections` calls. A missed one would fail to compile rather than change behaviour silently. The `@Nullable` annotations stay as they are. The list observers still call `size()` without a null check, and the face observer still unboxes `faceId` for the comparison. That matches what happens now, and this cleanup doesn't change it.

Edge cases are unchanged by construction. The thresholds, the `> 1` size guard, the order of the `eyesVerified` check, and the branch taken inside `if (internet)` all stay as they are, and so does everything that follows in `logAttendance`.

A test for this would pin down the behaviour, not the names. Feeding a face value of 0 with the camera enabled should still show the smile prompt. A positive value should still set the `state_four` background. A sample list whose min and max differ by more than 85 should still flip the verification flags, while a one-element list should not. In practice, a clean build plus a manual run of the smile-and-blink flow is the realistic check.